When the web view has no page history left, backing out of it should close that component through its host. Every host should support this without extra code: go back past the component if there is anything before it, otherwise finish the activity. Hosts also want a matching "launch component" entry point alongside closing.

Today IComponentHost offers navigateTo, setTitleResource, dismissComponent and an empty onNavigationDone default, but has no closeComponent. MyChartWebViewFragment.tryGoBack still needs to leave when the web view cannot go back, so I want a closeComponent(fragmentId) on the interface. I am making it a default method so that existing hosts compile and behave sensibly without changes. I am also adding launchComponent as a thin default that forwards to navigateTo, so opening and closing read as a pair.

The default has to cover two kinds of host. An activity host uses its support fragment manager. A fragment host uses its child fragment manager and its activity, and only when isAdded() is true. If there is no manager, the call does nothing. If the back stack count is above zero, it pops; otherwise it finishes the activity. The default does not use the id, so it assumes the component is the top entry. Hosts that need the id can override. Tests should cover the pop, the finish, the fragment path, the not-added no-op, and launchComponent delegating to navigateTo. The tryGoBack call site must switch to closeComponent.